When an after-sale request is for a product that has no spec entries, opening its after-sale detail page crashes. Pages for spec-less products should open normally and show an empty size line, so users can still review returns and refunds for those products.

In AfteredActivity, the size text is built by appending each commoditySpec value followed by a space. Then the last character is cut off with sb.substring(0, sb.length() - 1). When the spec list is empty, the builder is empty, so the end index is -1 and substring throws. The comment above it already admits the code assumes at least one entry. The simplest fix is to guard the trim with sb.length() > 0 and fall back to an empty string. That keeps the same output for the normal case. Rewriting the loop with a joiner would also work, but the guard is the smaller change and matches what the comment describes.

The comment says the application page uses the same pattern. So the AfterSaleActivity path, reached from an order detail's sales-return button, probably needs the same guard; I still need to check it. A test should give a product an empty commoditySpec array, open both pages, and assert that after_sale_size is an empty string.